A room's live audience count is not reliably kept in step with who is actually watching: after a viewer closes the live screen and leaves, the count it shows should drop back, reaching zero once nobody is left. The tests should check the count where viewers really enter and leave, not through a separate counter call.

Right now the audience-list test does two jobs. It has anna and bo join from their own copies of the live object. It also calls incrementAudienceCount on each copy, reloads the live with objectWithObjectIdWithoutCache, and expects both getAudienceCount and getLiveAudienceCount to be 2. That second half tests the counter in isolation. It never shows that the live count comes back down, and it ties the list test to a counter call that probably no longer matches how the count is kept once joining and leaving the room maintain it.

I am dropping the counter assertions and the two Got<Void> increments from this test and renaming it to viewersJoinFromTheirOwnCopiesOfTheLiveAndLeave. It now checks only the audience list: both viewers appear, then delAudience removes one. The counting belongs in the room-level test. After the activity is destroyed and Room.left runs, SeeLiveTest should wait until a fresh read shows getLiveAudienceCount back at 0. The update is asynchronous, so that test has to poll with Ui.waitFor rather than assert right away.